The chat domain code still exposes Java-style accessor functions such as `getGroupChannel()`, `getFirstName()` and `getLastName()`. Callers must invoke them as getters, which reads awkwardly in Kotlin. I want these exposed as idiomatic Kotlin properties so call sites in the chat screens and data source read naturally and consistently.

In `showDeleteDialog`, the fragment takes `sharedViewModel.selectedChannel`, which may be null, and calls the top-level `getGroupChannel(selectedChannel)`. If that returns null it returns early, because only a channel that resolves to a group channel can be deleted. The chat domain package is turning these getter-style helpers into extension properties, and `getGroupChannel` is becoming `groupChannel`. So this call site has to become `selectedChannel.groupChannel ?: return` and the import has to change to match. The null check and the early return stay exactly as they are.

The same rename has to reach every other caller. That includes `ChatDetailsFragment`, `ChatDetailsViewModel` (where `firstName` and `lastName` also change) and `SendBirdDataSource`. Setter calls like `setMaxChatSize`, `setChatOwner`, `setCurrentMember` and `setSelectedChannel` become property assignments. Nothing about behavior should change. A test only needs to confirm that a channel without a group channel still produces no delete dialog.